BaseLazyFragment overrides its lifecycle callbacks under opaque names (b1, l1, o1, s0, t2) and checks visibility through M0(). None of these read as the fragment callbacks they stand for. Subclasses such as BaseMvpFragment cannot chain to them by their usual names, so the lazy-load flow is hard to follow and easy to break.

The fragment should override and call the standard fragment lifecycle, context and visibility-hint methods by their real names. Its behaviour must stay the same. Its camera permission request should go through the permission helper's default entry point under the name the other callers now use.

Today lazyLoad() runs in three steps. If isDataLoaded, isLazyLoaded and M0() all hold, it hands pendingCondition to onConditionReady. Then it runs initViews once the view exists. Then, if lazy loading has not happened and both M0() and isViewCreated hold, it sets isLazyLoaded, drops any pendingCondition and performs the lazy load. The method b1 calls super and then lazyLoad. l1 marks the view created, keeps the saved state and inflates. o1 resets only the view flags. s0 throws when super returns no context. t2 calls super and then lazyLoad. The comment on setCondition also talks in terms of M0().

The trouble is the naming. BaseMvpFragment now overrides onCreateView and onDestroyView and calls super.onCreateView, so the methods it chains to have to exist here under those names. With the opaque names, those super calls have nothing to bind to, or the wrong method runs. The fix is to rename each override to the callback it actually is: onActivityCreated, onCreateView, onDestroyView, getContext and setUserVisibleHint. M0() becomes getUserVisibleHint(), both in the two lazyLoad conditions and in the setCondition comment.

The code suggests a cheaper route: keep the short names and add thin forwarding methods under the real ones. I'm not taking it. That leaves two entry points per callback, and a subclass could override one while the framework calls the other, or lazyLoad could run twice per event. Renaming in place keeps a single path.

Separately, the permission helper's default entry point is now called myRequestPermissionDefault. requestCameraPermission has to call it by that name, as UpdateClickListener and UpdateConfirmListener already do. The arguments stay as they are: request code 100, still matched by the case in onPermissionResult, the camera permission, true, null, 8, null. The body of every renamed method stays as it is. getContext still throws when super yields null, and the non-short-circuit & in the delivery check is kept. Other subclasses and callers that still use the old names need a look, since they will no longer compile or override anything.

A test should pin down the lazy sequence under the new names. After onCreateView and onActivityCreated with the hint false, initViews runs but onLazyLoad does not. A later setUserVisibleHint(true) runs onLazyLoad exactly once. A condition set before that first lazy load is dropped, while one set afterwards is delivered once when a later lazyLoad call finds both loads done and the hint true, and then cleared. After onDestroyView and a new onCreateView, initViews runs again and onLazyLoad does not. requestCameraPermission should still reach onPermissionResult with code 100.